The editor's row wrapping depends on helpers that sort structure-diagram glyph bytes (is this an indent glyph, what is its indent form). The font's glyph codes are not readable, so wrapping can't rely on them. Wrapping should still work, treating rows as plain text.

Today, when a row wraps, EditorPanel2 scans the leading run of cells whose attrs have bit 0x200 set. It asks BoxChars.isIndentChar on each byte and sets copyLen just past the last indent glyph. Later, for each carried cell, it asks BoxChars.toIndentChar for the glyph to put in nextRow, and falls back to -49 when that returns 0. Both questions need the font's glyph table, which is hidden along with the diagram's glyph texts. I am changing the calls to ask by glyph class instead. hasFlag(byte, 1) means "a line continuing down", and plainForm gives a byte's plain form. Both go through one small BoxChars class that documents classes 1, 2 and 4. For now that class reports no byte in any class and returns every byte unchanged.

The edge cases follow from that. The marker scan never advances copyLen, so a row wraps as text and not inside a diagram. If the second loop does run, a non-zero byte is copied as is. Only a 0 byte still falls back to -49. A test should pin down two things. First, a row with 0x200 attrs wraps without any carried indent. Second, a 0 byte still becomes -49. Other callers of the old BoxChars methods probably need the same switch, and that still needs a look.